The file-hash helper is called `HashCalculator2` with a `calculateHash` method. That name is vague and the numeric suffix tells readers nothing. Callers should use a clearly named file-hash utility, so that it is obvious the hash covers a file's contents at a path. That matters because several callers compare or report it as a package or font checksum.

Right now `PluginApplyManager` calls `HashCalculator2.calculateHash(realRealPackagePath)` once the package is unpacked, and stores the result in `applyInfo.hashCode` for `applyAod` to pass to the AOD service. The same helper is used in several other places. `LegacyApplyStrategy` uses it for the unlock package digest. `FontHelper` uses it for the font or file path. `DownloadCommandManager` uses it to compare a downloaded file against `hashCodeValue`. `SpriteAbilityServerManager` uses it in a log message. This is a pure rename: each call site keeps the same argument and gets the same string back.

I'm renaming the helper at the source and updating every caller, not adding a forwarding alias. A second name would leave two entry points for the same thing. Every import and call site has to switch, including in files I haven't opened yet, so I'll search the whole project for leftover `HashCalculator2` references. The checks that matter are in `DownloadCommandManager`, where a mismatch deletes the file, and in `FontHelper`. A test should confirm the new helper returns exactly what the old one did for the same file, so those comparisons still match.